The selfie segmenter builds and drives the ML Kit segmentation client by reaching into internal, unclear classes and fields (qc.a_2, rc.a_2, jc.h_2, segmenter.b, image.b and others) and by calling internal logging helpers. Any library update can break it, and nobody can tell what the code means. I want it to use ML Kit's public segmentation API, with the same behaviour: single-image selfie segmentation, images under 32×32 rejected with a clear error, and the same surrounding timing and coroutine flow. This fits the wider move elsewhere in the app from unclear names to the public libraries.

Today SelfieSegmenter builds its segmenter by hand. It makes an options object, rc.a_2, sets its field a to 2, and wraps it with rc.b_2. Then it gets a context object from jc.h_2.c(), looks up a registrar and an executor holder, and puts together a qc.a_2 from the pieces. It also reports a creation event through zzmo and zzje. At process time it wraps the bitmap with lc.a_2 and logs input stats through zzke/zzkc. Under a lock on the segmenter, it checks segmenter.b for "closed", checks image.b and image.c against 32, and submits work through segmenter.c.c(...) with a p1.g_2 runnable and a cancellation token.

All of this rests on members whose meaning is unclear and that the library does not promise to keep. The public ML Kit API already covers it. SelfieSegmenterOptions.Builder with setDetectorMode sets the mode. Segmentation.getClient returns a Segmenter. InputImage.fromBitmap wraps the bitmap, and Segmenter.process runs it. The field-a-equals-2 setting is probably the single-image mode, and it fits one-off bitmaps, so I'll use SINGLE_IMAGE_MODE. I could keep the hand-built path and just rename things. But that would still depend on internals, so I'm dropping it. The hand-made telemetry calls go too, because the public client does its own bookkeeping.

I keep the 32×32 guard. It now reads image.width and image.height. The failure becomes Tasks.forException with an MlKitException using INVALID_ARGUMENT and the same message text, so callers that read the message see no difference. I pass rotation 0 to fromBitmap. The old wrapper took no rotation argument, and the bitmap is already upright when it arrives. The null check with Preconditions stays, and so does the synchronized block around the submission. The ARGB_8888 copy and startTime stay too, because later code probably uses them for timing.

The explicit "already closed" check goes away. The public Segmenter does not expose its closed state. This segmenter is an object-level singleton, and the lines here never close it. If anything else closes it, process itself should then return a failed task, but that still needs a look. The locals inputImageWidth, inputImageHeight and inputImageAllocatedByteCount only fed the removed logging call. If nothing later in the function reads them, they become unused, and I should check that. The Executor import is no longer needed.

Other places need a look as well. Anything that reads the result probably expects the public SegmentationMask type, and the rest of the module may still refer to qc or lc types. The public ML Kit segmentation and common artifacts must be in the build, or these imports won't resolve. This work belongs with the parallel cleanup in the ad manager and the coroutine classes, which are moving to Volley, Kotlin coroutines and Konfetti by their real names.

A test should confirm three things. First, a bitmap smaller than 32 in either dimension gives a failed task whose exception is an MlKitException with INVALID_ARGUMENT and the message about the 32 minimum. Second, a bitmap of exactly 32×32 passes the guard, because the bounds are inclusive. Third, a normal-size bitmap produces a mask with the input's dimensions. It is also worth checking that the client is built in single-image mode and that repeated calls reuse the single instance.